The toggle event binding refers to its view through an unclear type name, f_2, and publishes via an EventBus2 API that no longer matches the rest of the event bindings. It should bind to a proper AppCompat checkbox and post events the same way the other bindings now do, so it compiles and behaves consistently.

Right now ToggleEventBinding holds an f_2 as its toggle and takes one in its constructor. When the checked state changes and the view's tag is a String, it builds a topic of the form "event:view/<tag>/value" and an Event with Scope.SCENE, the checked value as a string, sticky set to true and the scene id. It then sends that through EventBus2.INSTANCE.publish. The type name f_2 says nothing about what the widget is. The sibling bindings are moving to AppCompatSpinner and SwitchCompat and to EventBus2.Companion.post, so this class has to move with them.

I'll change the field and constructor type to AppCompatCheckBox. That type is a CompoundButton, so the OnCheckedChangeListener contract still fits. The publish call becomes EventBus2.Companion.post with the same context and event. The topic, scope, sticky flag and String tag guard all stay as they are. Whoever builds this binding will need a look to confirm it now passes an AppCompatCheckBox. A test should check that a tagged checkbox posts the expected topic and value when toggled, and that an untagged one posts nothing.